The generated view-binding classes, ListCardBinding and its siblings, refer to the data binding base type, the binding component, the included-layouts holder and the lifecycle methods through unclear short names such as p_2, f_2, B, J, R, E, F, m and z. Against the real data binding library these classes fail to line up: their overrides and calls do not match the library's API, and the code is hard to read. They should use the library's standard names throughout and also provide the variable-setting hook the library expects, so that the bindings compile against it and behave like normal generated bindings.

Today ListCardBinding keeps a dirty-flag word. The constructor tags the root through R(root) and then calls B(). B sets mDirtyFlags to 0x1 and calls J() to ask for a rebind. m() clears the flags, and z() reports whether any flag is still set. F answers false for local field 0. The view array is built by p_2.E with 6 slots, and the component type is f_2. The logic is sound: the layout binds no expressions, so a binding pass only clears its pending state. What is broken is the naming. None of these names match the library's ViewDataBinding API, so the overrides probably do not override anything real.

I will map each name to its library counterpart rather than add adapter methods that forward old names to new ones. Adapters would leave two vocabularies side by side and still would not satisfy the abstract methods of the base class. The mapping follows from how each method behaves. E becomes mapBindings and f_2 becomes DataBindingComponent. p_2.i_2 becomes ViewDataBinding.IncludedLayouts. R becomes setRootTag, B becomes invalidateAll and J becomes requestRebind. F becomes onFieldChange, m becomes executeBindings and z becomes hasPendingBindings. The base class also needs setVariable. This layout declares no variables, so I give it the trivial body: it stores nothing and returns true for any id.

The same renaming has to happen in every sibling binding, including SimpleLayoutBinding, ImageRowBinding2, RecyclerLayoutBinding2 and LinearContainerBinding2, and in whatever other bindings and base classes still use the short names. Some of these call mapBindings unqualified, so their superclasses, such as RecyclerListBinding5 and PlaceholderBinding2, need a look. They must extend the real ViewDataBinding and must not declare the old abstract names. The comments that mention z() or B() should use the new names too, so the explanations stay accurate.

A test should inflate ListCardBinding over a matching view tree. Right after construction, hasPendingBindings should return true. After executeBindings it should return false, and after invalidateAll it should return true again. onFieldChange(0, …) should return false. The root ConstraintLayout should be at slot 0 with a null tag, and the mapped array should have 6 entries.